In the chat list's item click handler, the GroupInfo built for the tapped group is held in a variable called userInfo. It describes a group, not a user, so the name misleads anyone reading the code. Renaming it to match what it holds should leave behaviour exactly the same.

When a group row is tapped, onItemClick creates an Intent for MessageGroupActivity. It fills a fresh GroupInfo with the group name, image, id and event id from listGroup at that position, then passes it as an extra. The local variable is named userInfo, which suggests a user profile. Other fragments, such as HostingFragment, have the same naming problem, and ExploreFragment has vague names like date and returndate, so this is part of a wider naming cleanup.

I rename only the local to groupInfo. I keep the extra key "userinfo" unchanged, because MessageGroupActivity probably reads the extra under that exact string. Renaming the key would break that read unless the receiver changed at the same time, and that still needs a look. Because the variable is local, nothing outside this handler sees the rename. No test is needed beyond checking that it compiles and that tapping a group still opens the chat with the right group.